The hotfix redirect checks in the login manager pass a shared "no arguments" placeholder to `invocationDispatch` in their cancel, refuse, accept, shown and logout-without-confirm paths. That placeholder is changing shape across the project: it is no longer usable directly as the argument array, and the empty array has to be reached through it. These call sites need to keep forwarding an empty argument list to the dispatcher. Otherwise the login flows break, either because the code no longer compiles or because redirected calls receive the wrong arguments. The login, logout and UA callbacks must behave exactly as they do now.

Each overridden callback in this class starts with the same guard. If `runtimeDirector?.isRedirect(id, index)` is true, it calls `runtimeDirector?.invocationDispatch(id, index, this, *EmptyArgs)` and returns. Otherwise it runs its normal body, such as `callback.invoke(LOGIN_CANCEL, "cancel", 0)`, `callback.invoke(LOGOUT_CANCEL, "")` or `callback.invoke(UA_FAILURE, "")`, or it logs `"showWithParams: onAccept"`. The spread operator only makes sense if `EmptyArgs` is itself an array. Across the project, `EmptyArgs` is becoming a holder that exposes the empty array as `EMPTY`, so `*EmptyArgs` stops being valid. The fix is to spread `EmptyArgs.EMPTY` instead. That keeps the dispatcher receiving a zero-length vararg, as it does today.

I could define a local empty array per class, or pass `emptyArray()` inline. Both would scatter allocations or duplicates and drift from the rest of the codebase. Other files are moving to `EmptyArgs.EMPTY` at the same time: `SDKInfo`, `SessionHolder`, `FloatPayItemViewV2`, `HeadsetBluetoothModule` and several dialogs and tasks. A single shared constant stays consistent and avoids a fresh array on every redirect check. I keep everything else in each guard untouched: the ids "-424cead1", "-6f788c2", "2627de19" (indices 0, 1, 2), "-5f04ad1" index 4, and "85a3424", plus the early return and the non-redirect bodies.

In this file, every site uses the spread form, so each one becomes `*EmptyArgs.EMPTY` with nothing else to reconcile. Some other files pass the placeholder without a spread. In those places I preserve the existing form and only swap in `.EMPTY`. Whether those unspread calls hand the dispatcher what it expects probably deserves its own look, but that is outside this edit. I also need to confirm that the new `EmptyArgs` definition exists before these sites compile. I should grep for any remaining bare `EmptyArgs` use, including in files not touched here.

A test should cover both branches of each guard. With a director whose `isRedirect` returns true, `invocationDispatch` must be called with the matching id and index, the receiver object and an empty argument array, and the callback must not fire. With a null director, or one returning false, the original behaviour must hold. That means `onCancel` delivers `LOGIN_CANCEL` with "cancel" and 0, the logout cancel delivers `LOGOUT_CANCEL` with "", and `onRefuse` delivers `UA_FAILURE` with "". It is also worth checking that repeated redirects get the same shared array instance.